The credit-note picker's result handler and the payment-mode setter use cryptic names (`rep`, `it`, `b`), so it is hard to tell what each value stands for. Give them descriptive names so the code reads clearly. Behavior, including the result extras callers rely on, must stay exactly the same.

In CustomerFormFragment, redirectToSalesWithAmount takes a CreditNote named `rep` and builds an Intent named `it`. It puts the note's amount under "amount" and its id under "creditNoteId", sets RESULT_OK on the activity and finishes. A reader cannot tell from `rep` that this is the note the user just picked, and `it` says nothing about the Intent's role. I'll rename them `pickedNote` and `result`, which matches the method's doc comment about picking a note. The extra keys are a contract with the caller, as the existing comment says, so they stay exactly as they are. Only local and parameter names change.

The same cleanup applies in CustomerListViewFragment. There, setAsPaymentMode takes a boolean `b`. Naming it `asPaymentMode` matches the field and keeps the `this.` assignment unambiguous. None of this changes behavior, so no new test is needed. A test that checks the returned extras and the result code, if one exists, should still pass unchanged.